The result screen has to drive face swaps through the face-swap generate view model, but it calls that model by its own names. Those names do not exist today, so the screen cannot work against the model. The model should answer to the result screen's names and behave exactly as it does for the face-swap screen: the same upload cache, the same paid check, the same upload path and the same upload events.

FaceSwapGenerateVM already serves more than one caller through aliases. In its companion, pendingUploads is exposed as the @JvmField cachedResults and through the uploadedFaces getter. hasPrivilege(kind) returns ActionGate.isPro() whatever the kind. processImage(path) builds an UploadRequest from FileUtils.getFileKey(path) and the path, then calls uploadFace. retryUpload is only another name for processImage. The result screen probably expects its own vocabulary: a cache field, a state check, a swap start and a way to report an answer it already has.

I follow the same aliasing pattern and avoid renaming anything, because existing callers keep their names. The cache alias must be the same map instance, not a copy. Otherwise uploads made from one screen would not be found from the other. I make it a @JvmField so Java callers can read it as a field, like cachedResults. isState delegates to hasPrivilege and startSwap to processImage, so neither grows logic of its own. The new case is a face id that is already cached. For it, onSwapResult posts the event straight through postEvent with the caller's code, success flag and face id, without uploading again. Whether the result screen picks the matching event code still needs a check on its side.

A test should pin down four things. resultCache is identical to pendingUploads. startSwap leads to the same upload as processImage. isState agrees with hasPrivilege. onSwapResult delivers exactly the given (code, success, faceId) to an observer.